The telemetry listener that receives map and store metric events from the native side no longer fits the types around it. The corruption report's error and origin fields now use the offline map's packed-tile error and data-origin enums, not the older tile-proto error and source types. The metric records (corruption, data-update, download and request) have changed shape, and the downloaded-event message is parsed through its standard proto entry point. The listener should again turn each native callback into the right metric event on the event bus, with stable numeric codes, so this telemetry keeps flowing.

Today TelemetryListener decodes native payloads and posts MetricEvent objects. For a data corruption report, it maps the error through DataErrorType (CRC, FOOTPRINT, LID, MAIN_INDEX, SERVER to 0–4) and the origin through DataSourceType (DISK, MEMORY, NETWORK to 0–2). Any other value throws IllegalArgumentException. It then builds DataCorruptionInfo, DataUpdatedInfo, WithId and TileRecord with named arguments. Those use fields like blockedByReaders as a Duration, eventType, bytesDownloaded via the units bytes helper, prefetchId and nRequests. It reads the download message with TileDownloadedEvent.fromBytes.

The cause is that the types around the listener have moved. The corruption error and origin now come as PackedTileError and DataOrigin from offline.map. The metric classes in app.metrics take plain numeric fields, and TileRecord and DataUpdatedInfo now extend a shared transfer base. The MetricsInterceptor is being moved to the same WithId shape: id, type, trigger, size as ULong, httpResponseCode. It also builds TileRecord positionally from a long id, an int type and a status. The proto message is built and read with the generated newBuilder and parseFrom pair, so fromBytes has to go.

I keep the listener's own contract, which is numeric codes out. I don't pass the new enums through into the metric records. Errors map in order: DbOpenFailed, DbLoadFailed, DecompressionFailed, DeserializationFailed and MissingData become 0 to 4. Origins map UnknownDataOrigin, Online and Local to 0, 1 and 2. I keep the else branches that throw IllegalArgumentException, because a new native value should fail loudly rather than be reported under a wrong code. The existing comment that origin codes 0 to 2 follow the same rule stays. The meaning of each origin code does change with the new enum, and anyone reading these numbers later will probably need to know that.

For the record types, I convert at the call site. Corruption gets the tile id as ULong and the error and origin codes as UInt. The data update takes the tile count and the two millisecond values directly, so the milliseconds helper import goes away. The download takes id and size as ULong, type as TILE_DOWNLOAD_EVENT_TYPE.toUInt(), the mapped trigger, and a null httpResponseCode, since native downloads carry no HTTP status here. The request record is TileRecord(packedTileId.toLong(), 1, state + 1), which keeps the old count of one and the state offset.

Edge cases: packedTileId can be absent on a corruption report. It stays nullable and is converted with a safe call. The listener's other overloads still need a look to confirm their parameter types line up with these conversions. A negative byte count would wrap when turned into ULong. I don't add checks for that in the listener, and whether some other layer rejects bad counts still needs a look.

A test should build a TileDownloadedEvent through the builder, with id 77, 2048 bytes and BACKGROUND_TIMER, and feed its bytes to onTileDownloadedEvent. It should then check that one MetricEvent is posted with a WithId of 77uL and 2048uL and trigger 5. It should also check that onDataUpdatedEvent(0, 1, 1) is rejected with IllegalArgumentException, and that an unknown corruption error number such as 9 hits the throwing branch rather than being posted.